The VOD repository no longer matches the shared paging helper or the VOD entity it builds. Its calls use parameter names that the paging helper and the `VodEntity` constructor probably no longer accept, so the module likely fails to compile, and the other repositories (streams, playlists, EPG programmes) each call the same helper with their own ad-hoc names. I want the VOD repository to build again. Its paged lists (sorted, recently played, search) and the VOD upsert should keep behaving exactly as before, using the same argument names as the rest of the data layer.

Today `VodRepository` builds its paged flows by calling `pagedIndexedFlow` with `startingIndex`, `indexOf`, `source`, `toModel`, `prefetchDistanceBeforeMerge` and `initialLoadSizeBeforeMerge`. Its upsert path builds a `VodEntity` with camel-case names such as `rating`, `containerExtension`, `customSid`, `directSource` and `isFavorite`, and passes it to `myDao.upsertVod` as `vodEntity`. The neighbouring repositories use yet other names for the same helper. `PlaylistRepository` uses `getIndexRow`, `createPagingSource` and `mapRow`. `EpgProgrammeRepository` uses `config`, `loadSize`, `rankOf`, `pagingSourceFactory` and `mapItem`. `StreamRepository` uses `initialKey` and `indexOf`. There is only one helper, so at most one of these sets can match its signature. The rest probably fail to compile.

The fix is to settle on a single vocabulary and move every call site onto it. The paging helper's parameters become `startIndex`, `pageSize`, `anchorIndexOf`, `sourceFactory`, `transform`, `prefetchMultiplier` and `initialLoadMultiplier`. For the entity I match the column-style names the constructor appears to declare: `my_rating`, `container_extension`, `custom_sid`, `direct_source` and `isfavorite`. The DAO call takes `vod`. I keep named arguments instead of dropping to positional ones. Several of these parameters share a type, such as the two multipliers and the two `Int` sizes, and a positional call could silently swap them. Renaming the helper to fit any one repository's old names would just move the breakage to every other call site.

Nothing at runtime should change. In the sorted VOD flow, the `when (vodSort)` inside `sourceFactory` stays an expression, so adding a new sort still forces a new paging source. The anchor is still `VodEntityWithIndex::indexRow`, and the mapping still calls `vod.toMyVod(indexRow)`. Both sorted and recently played VOD flows keep their literal `3` for both multipliers. The search flow still passes a null `startIndex` and a page size of 20, and still branches between the account-wide search and the per-category source on a null `categoryId`. In the upsert, `myRating` maps to `my_rating`, `isFavorite` to `isfavorite`, and `isAdult` is still turned into the string "1" or "0". Items that are not `MyVod` are still ignored.

Other files need the same treatment. `StreamRepository` moves to `startIndex` and `anchorIndexOf` while keeping its source factory as an unnamed argument, which still works after named ones in Kotlin. Its entity call takes `is_adult` and `isfavorite`, and its DAO calls take `textToSearchGrid` in place of `text`. `EpgProgrammeRepository` and `PlaylistRepository` switch to the same helper names. The playlist call drops `enablePlaceholders`, which the helper probably does not accept. I still need to check whether any caller relied on placeholders, and whether `StreamRepository`'s own `enablePlaceholders` parameter is still forwarded anywhere.

One subtlety is the VOD upsert. Several entity fields have similar names and types, like `custom_sid` and `direct_source` (probably both strings), so a mismatched name might fail to compile or might bind to the wrong field. I check each one against the `VodEntity` declaration rather than guessing from the other repositories. The DAO parameter name `vod` also needs confirming against `upsertVod`.

For tests, compiling the module is the first gate. Beyond that, a test should upsert a `MyVod` and read it back, checking that rating, container extension, custom sid, direct source, favourite flag and the adult "1"/"0" string land in the right columns. Paging tests should pin that a flow built with a given start index first emits items around that `indexRow`. They should also check that the VOD search flow switches between account-wide and per-category sources depending on whether `categoryId` is null.